ApplicationTracker and several view models run their null checks through a helper imported from an odd package (rd.Intrinsics, or rd.k_2 in one place) with one-letter methods such as e, c and q. Readers can't tell what each check does. These checks should use the standard Kotlin runtime Intrinsics with their descriptive method names, and behaviour should stay the same.

In ApplicationTracker, the constructor and trackApplication guard their arguments with Intrinsics.e(value, "name"). The stored context is asserted with Intrinsics.c before the ApiClient is built. In the view models, an unset repository leads to Intrinsics.q("…") followed by throw null. The single letters give no hint whether a call checks a parameter, asserts a value, or reports an uninitialized property. My reading of the call sites is that they map to kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, c is checkNotNull, and q is throwUninitializedPropertyAccessException. The same pattern holds for k_2 in ProposalViewModel.

I'll change the import and rename each call, keeping the argument names and messages exactly as they are. The request flow to "Customers/trackapplication" and the TrackApplicationCallback wiring stay as they are. The throw null lines stay too, so a repository that is still unset can never fall through. This touches the other view models as well, and any other file still importing rd.Intrinsics or rd.k_2 needs a look. ProposalViewModel has a comment that still refers to k_2.q and needs updating. A test should confirm that passing null for context or request throws, and that calling a fetch before init throws rather than sending a request.